Text span styles carry their font weight as a generic placeholder type, `DefaultSource`, rather than Compose's `FontWeight`. Saving and restoring a span style therefore passes along an opaque value instead of the numeric weight. The default is a placeholder instead of normal weight. Styles should use the real `FontWeight` so that saved weights are plain numbers and the default is normal weight.

Right now `ValueConverter` handles case 10 by casting the value to `DefaultSource` and returning its `value` field. In the span style branch it reads `spanStyle.fontWeight` as a `DefaultSource` and uses `DefaultSource.DEFAULT` as the default. The type itself is the problem, so I am switching to `androidx.compose.ui.text.font.FontWeight`. Case 10 will return `getWeight()`, and the default becomes `FontWeight.Companion.getNormal()`. I could have kept the wrapper and added a mapping layer, but that would only carry the mismatch further. `TextStyles.merge` is switching to a `FontWeight` parameter too, and `spanStyle.fontWeight` has to use the same type, so the field in `TextSpanStyle` probably changes too.

`ConverterTable.SOURCE_CONVERTER` is still used to save the weight. I need to check that it dispatches to case 10 and that its restore side rebuilds a `FontWeight` from the integer. If it doesn't, restore will break even though saving works. A null weight is another case to check, since the cast alone won't catch it. A test should save a span style with a bold weight, restore it, and assert the weight survives. A second test should check that an unset weight comes back as normal.